Readers whose reader category forbids lending (def_ctenkat.je_pujc is false, e.g. a "reading room only" category) are still treated as able to borrow. The lending permission checks only that the reader is evided, active and has an unblocked, undeleted account. It ignores the category flag. The permission for borrowing should also require that such an account's category allows lending. The plain "active unblocked reader" permission should stay as broad as it is now, so features other than lending keep working for these readers.

Right now the two resolvers are swapped in substance. subjectUserIsEvidedActiveUnblockedReaderWithLendingAllowed holds the real logic: subjectUserIsEvided, then forbid "User is not active" or "User has no unblocked reader account". subjectUserIsEvidedActiveUnblockedReader simply delegates to it. So "with lending allowed" means nothing extra, and the category's lending flag never takes part. I'll move the active and unblocked-account body into subjectUserIsEvidedActiveUnblockedReader. Then I'll make the lending variant an and() of that resolver with a further check. The reversed delegation keeps the general check reusable and makes the lending one strictly narrower.

The extra check has to test the flag on the same account that passes the blocked and deleted test, not on any account at all. A reader with one blocked account in a lending category and one open account in a non-lending category must still be forbidden. So the predicate is a single anyMatch over the reader accounts: not blocked, not deleted, and the category's getLendingAllowed not equal to Boolean.FALSE. I treat a null flag as allowed. That matches today's behaviour for categories where the value is unset, and only an explicit false forbids. The forbid message is "Reader category does not allow lending". Through the and(), the inactive and no-account cases still give their own messages first. I should probably check that getReaderCategory() is never null on a reader account before dereferencing it. I also need to see which callers use each resolver, so that lending actions ask for the lending variant.

For tests, the circulation test setup gains a CI6 category with je_pujc false and a fourth user, circ4. A test should pin down that circ4 is refused a loan while a CI4 reader can still borrow. It should also show that circ4 still passes the general active-reader check.